Downloader2 carries a set of thin alias accessors, such as getDownloadInfoCache, which only forward to the real accessors. Having two names for one thing confuses readers and hides what the code actually uses. The aliases should go, and callers should use the canonical accessors directly.

In ProcessDownloadConnector there are two call sites that fetch the task manager through Downloader2.getDownloadInfoCache(). One is the task-removal path after markTaskRemoved. The other is the later path that returns early when the manager is null. That method does nothing except return getTaskManager(), and I am deleting it from Downloader2 together with the other pure forwarders like getChunkStrategy and getAppContext. Once it is gone, these calls will not compile, so I point both directly at getTaskManager(). The null checks and the removeTask call stay exactly as they are. The object returned is the same, so behaviour should not change.

The same rename has to happen in BaseDownloadService, DownloadTaskRunner and DownloadManagerImpl. Every other caller of the deleted aliases also needs a project-wide search. A clean build is the main check. A test could also confirm that removing a task still reaches the task manager's removeTask.